The helper-page logout test is flaky. It waits for the helper WebView's last loaded URL to end with the helper UI query. A layout pass can load the keyboard script into the same WebView afterwards, and then that URL no longer shows that the helper page was ever loaded. The test should confirm that the helper URL was requested, whatever loads after it, before it logs out and checks the session calls and login state.

The test now calls showPayDialog with "helper", gets the WebPageDialog, and polls Idle.until on the shadow WebView's getLastLoadedUrl, expecting a suffix of "?ui=helper". That value only reflects the most recent load. If a layout pass injects the keyboard script into the WebView, the last URL changes and the condition may never match. The test is checking something true, that the page's URL check answers before the page is left, but it reads it from a place that can be overwritten.

I'd rather observe the load event itself than the final state. The SDK has a Logger with an enabled switch and a TAG, and I'll have the page log the URL it loads. Robolectric's ShadowLog keeps every message per tag, so a later keyboard-script load can't hide the earlier one. I'll turn Logger.enabled on just before opening the dialog and off again before logout. That way other tests aren't flooded with output, and the switch doesn't stay on. I build the expected URL from UrlConfig.host plus "sdk/index.html?ui=helper" and match it exactly rather than by suffix, which is stricter about where the page comes from. This relies on the WebPageDialog code actually logging the loaded URL under Logger.TAG. If it doesn't yet, that logging has to be added, and its message must be exactly the URL.

One edge case: if an assertion fails before the reset, Logger.enabled stays true for later tests, so a teardown reset may be worth adding. The rest of the test stays as it is. It still asserts that the calls are "init 1", "login 1", "logout" and that the account is logged out.